The RFID reading screen has three problems. When the close button is disabled by configuration, the skip button still reappears after the screen resumes. Replaying the reading animation can stack sequences on a reused animator, so fade and slide steps pile up or misbehave. A card-absent event crashes with a cast error whenever the fragment's current tag is not a BLE tag. The skip button should respect the close-button setting at all times, the animation should restart cleanly, and card removal should never crash the screen.

In onCreate the skip button is hidden when ProxyFunctionality.isShowCloseButton() is false. The branch in onResume that runs when no reading is in progress then calls setImagesAndAnimate() and sets skipRfidBtn to VISIBLE unconditionally, which undoes that choice. The fix is to show it there only when isShowCloseButton() is true, and to update the onCreate comment so it no longer describes the old behaviour. I keep the other branch that hides it during a reading, since hiding is always allowed.

In the animation code, animatorSet is reused, and playSequentially is called on it again each time the fade-in plus endless slide is started. Adding a new sequence to a set that may still be running, or that already holds earlier children, gives unpredictable ordering. I could try to reset or clear the old set, but cancelling it and building a fresh AnimatorSet just before playSequentially is simpler and clearly drops the old state. Because cancel is called first, the running endless slide stops before the new set takes over.

onCardStatusChanged casts rfidFragment.nfcTag to BleNfcTag when present is false. If the tag is a different type, this throws. I use an instanceof check, which also treats a null tag as a skip. The present case still calls bleManager.powerOff() as before. Tests should cover three cases. With the close button disabled, the skip button stays GONE after onResume. Starting the animation repeatedly leaves one clean sequence. A card-absent event with a non-BLE or null tag does not throw.